When a wiki export includes attachments, the listed names are inconsistent. File attachments need a separate upload lookup per item, and other attachments show a raw type and id. Each entry should show the attachment's display name, falling back to its id when no name is stored.

Today the attachments section of the exported article loops over `article.attachments`. For `FILE` attachments it calls `wikisService.getUploadMeta(export.projectKey, att.smartId)` and reads `originalFilename`. That costs one lookup per file and probably fails if the upload metadata cannot be found. For every other attachment type it prints `taggableType` followed by `smartId`, which is not a readable name. The attachment already carries a `details` object. I plan to use its `objectDisplayName` entry when it is present and otherwise fall back to `smartId`, with the same handling for every type. This removes the type branch and the upload lookup from the export path.

I am assuming `details` is always non-null on attachments. That needs a check, since a null would now throw where it did not before. It is also worth confirming that file attachments actually have `objectDisplayName` filled in, or their filenames will quietly fall back to ids. A test should export an article with one attachment that has a display name and one that has none. It should assert that the `<li>` entries contain the escaped display name and the bare `smartId`, that nothing shows when `exportAttachments` is off, and that nothing shows when the attachment list is empty.